The callback class behind a recent search tap in task search has an opaque name, g0_2. Anyone reading the recent-searches list, the search screen or the template screens cannot tell what it does. It needs a descriptive name so these call sites read clearly, with no change in behaviour.

RecentSearchItemContent takes its onRecentSearchClick as a g0_2. That class sits in com.stripe.android.view and is a (String) -> Unit built from a target and an integer kind. Its doc comment says it is a merged set of query callbacks, and that kind 1, used by the task search's recent searches, searches the tapped query again. TaskSearchContent builds it as g0_2(viewModel, 1). The name says none of this. I could add a typealias or a wrapper, but that leaves the opaque class in place and adds a layer, so I am renaming the class itself to RepeatSearchAction. The package and the constructor stay the same.

Every import and parameter type has to move together. That covers RecentSearchesListBuilder, TaskSearchScreenContent, SearchContent, TaskSearchContent's constructor call, TemplateItemRecomposer and TemplateScreenContent2. The two template classes also hold this type, which suggests other kinds are used there. The new name fits kind 1 best, and the template usages probably need a closer look later. Behaviour does not change, so the test that matters is the build compiling cleanly. A quick check should confirm that tapping a recent search still reruns that query.